In LianFragment, the local that holds the "new" argument is called imageUrl, yet the value is Base64-encoded image text that gets decoded into bytes. The name misleads readers into thinking a URL is passed. Rename it to describe Base64 image data, with no change in behavior.

In onViewCreated, the fragment reads the "new" string from its arguments into a local called imageUrl. It null-checks it, passes it to Base64.decode with Base64.DEFAULT, and hands the resulting bytes to BitmapFactory.decodeByteArray before Glide loads the bitmap into yourImageView. The comments above already say the argument is Base64 text, so only the variable name contradicts them. Someone reading imageUrl could reasonably try to pass a link or load it as a URI, which would fail to decode.

I am renaming the local to imageBase64 at its declaration, in the null check, and in the decode call. The argument key "new" stays as it is, because callers put values under that key and changing it would break them. Since this is a local rename with no behavioral effect, no test needs to change. The existing handling of a null argument and of undecodable bytes stays exactly the same.